LiveListAdapter extends a base class whose name, sv6, says nothing, and it reaches into that base class's internal fields (this.i.f) to read the current items. Its item callback is typed as pb4, which is just as unclear. Anyone reading or changing the adapter has to guess what these are and rely on private internals that could move. The adapter should be built on the standard RecyclerView list adapter, read its items through the public API, and take an ordinary Kotlin one-argument function as its callback. Its behaviour and its diff callback stay as they are.

Today the adapter extends sv6 and passes DIFF_CALLBACK to its constructor. It reads items through this.i.f.get(i) in three places: getItemId, onBindViewHolder, and the attach path that uses getBindingAdapterPosition. From that shape, sv6 is probably a diff-based list adapter, with i as its differ and f as the current list. The callback field onItemClick is typed pb4 and is only called when it is not null, and only when the binding adapter position is not -1.

I'll extend ListAdapter<Object, RecyclerView.ViewHolder> directly and keep passing DIFF_CALLBACK to super. Every this.i.f.get(...) becomes getCurrentList().get(...), which is the public way to read the list the differ currently holds. I could keep sv6 and just rename the fields, but that would still tie the adapter to internals of an unclear class. Going to the library type removes that dependency entirely. For the callback, kotlin.jvm.functions.Function1 matches how a one-argument lambda would be passed, so the constructor parameter and the field both become Function1. I'm leaving it raw rather than generic so existing callers compile unchanged. LiveDiffCallback must be a DiffUtil.ItemCallback<Object> for the super call to type-check, so I need to check that. I also need to check whoever constructs LiveListAdapter and passes a pb4 today, because those callers must now pass a Function1.

The null check on the callback and the -1 position guard stay exactly as they are. The existing comment notes that the attach callback fires again when an item scrolls back into view. I'm not changing that behaviour here.

A test should do three things. Submit a list of KindLive items and assert that getItemId returns each item's session id. Bind a holder and confirm it gets the right item. Attach a holder at a valid position and check that the Function1 receives the matching item, while a null callback or position -1 causes no call and no crash.